In the prayer-list add screen, the intents that return the user to the prayer list are held in one-letter variables, `a` in the discard confirmation and `b` after a successful save. That makes the code harder to read. Give them descriptive names without changing behaviour.

Two places in `sys_prayer_list_add` navigate back to `sys_prayer_list`. One is the positive button of the confirmation dialog. The other is the success branch of the save callback, which runs once `listOfOrder` is non-null. Each builds an `Intent`, starts it and calls `finish()`. Apart from the success alert, the only difference is the local name, `a` in one and `b` in the other. The letters suggest two distinct intents when they are really the same navigation. Naming both `intent` makes that plain. Each variable is local to its own anonymous method body, so reusing one name causes no clash or shadowing.

I am not pulling the repeated navigation into a helper method here. This is a readability pass only. Nothing else changes: the null check that shows "Saving failed, please try again" stays as it is, and so does the "Saving succes!" alert text. No other code refers to these locals, and no test needs updating. A manual check that both the discard and save paths still return to the list is enough.